In Actor, the field called `children` does not hold children. It holds the candidate units that `refreshTargets` fills from the game and `findTargets` scans. The misleading name makes the targeting code hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now the Actor constructor creates an EntityList and stores it in the private field `children`. `refreshTargets` clears that list and refills it with `getGame().getUnits()`. `findTargets` walks it with `getChildCount`/`getChild`, casting each entry to Actor and checking `isActive`. `removeChild` also removes from the same list. Nothing here treats these entries as owned sub-entities. The list is a snapshot of every unit the actor might hit, so I'm renaming the field to `targets`.

The field is private, so every use should be inside Actor: the constructor, both targeting methods, and `removeChild`. I'm leaving the `removeChild` method name alone because callers or subclasses may depend on it. Whether `children` could shadow or clash with something in the Entity base class still needs a look. This is a pure rename, so behaviour shouldn't change. A quick check that `findTargets` still returns the same actors after `refreshTargets` is enough to confirm it.